The main activity no longer matches the APIs it wires together. The player-view bindings composition local, the player-view binding factory, the exit controller, the hold-back host and its window binding, and the root screen's callback parameters have all been renamed or reshaped, so the activity's named arguments and imports no longer line up and the app does not build. The activity should use the current names and shapes while keeping exactly the same behaviour: the same tune, retry, multi-view, volume, audio-owner, recreate and exit wiring. Lambda parameter names should also match what is actually passed, such as the HTTPS-only flag.

Right now the activity builds a player-view bindings object with explicit type arguments, createPlayerViewBindings<Player, PlayerView>(), and provides it through a composition local imported as localPlayerViewBindings. It builds an AppExitController with the named arguments playbackBoundary, stopPlayback and leaveForLauncher. Inside setContent it passes HoldBackHost a bind lambda that calls a top-level bindWindow(permission = it, window = window, windowKey = it.mainWindowKey). It then hands AxisIptvRoot a long list of named callbacks such as currentPlaybackSession, onChannelSelected, onRetryPlayback, onEnsureMultiViewPlayers, onThemeChanged and onExitApp. Every one of those names is now out of step with the declarations the activity calls.

The cause is a naming pass over the surrounding code. The hold-back host now keeps an onAccess callback, and related files have renamed things in the same spirit: HoldBackAccess takes schedule and nowMs, the event stamp uses downTime and eventTime, PlaybackSession is built with boundary, and isCurrent is now called as a function. Because the activity uses named arguments everywhere, each rename is a compile error here rather than a silent mismatch. The fix is to update the call sites: import LocalPlayerViewBindings, call createPlayerViewBindings() without type arguments, use boundary, stopPlayers and leave on the exit controller, and give HoldBackHost an onAccess lambda. That lambda calls bindWindow as a member or extension on the access object, passing windowToken = it.mainWindowKey. On AxisIptvRoot the new names are playbackSession, onTunePlayer, onRetryPlayer, onOpenMultiViewPlayers, onDisposeMultiViewPlayers, onTuneMultiViewPlayer, onStopMultiViewPlayers, onSetPrimaryPlayerVolume, onSetMultiViewAudioOwner, onRestartAfterRestore and onExit.

I could switch to positional arguments so future renames would not break this file. I prefer to keep the named form. AxisIptvRoot takes many lambdas with similar shapes, and positional wiring would make it easy to swap, say, the release and stop multi-view callbacks without the compiler noticing. The names are the safety net, so they must match.

I also want to fix the lambda parameter names, even though the compiler ignores them. The tune callbacks currently name their boolean live, but controller.tune declares that position as httpsOnly, and the multi-view pool's tune probably does the same. Calling it httpsOnly makes the wiring read correctly. Likewise, onRestartAfterRestore bound to ::recreate says why the activity recreates itself better than onThemeChanged did. That name comes from the root screen's declaration, so I just follow it.

Behaviour must not move. The multiViewPool snapshot is still captured once per composition and used by the release, tune and audio-owner callbacks, so a replaced pool is still ignored. Stop, volume and audio-owner still run inside playbackSession.run. The exit controller still pauses both the primary controller and the pool, and still leaves through leaveForLauncher. The open-multi-view callback still creates a pool only when none exists. I am only renaming the slots these lambdas go into, not changing their bodies. One thing still needs a look: PlaybackSession.launch now takes a plain (PlaybackRequest) -> Unit and returns Job?. If anything in this activity launches through a session, that call needs checking too.

A test should mainly prove the wiring survived. Invoking each AxisIptvRoot callback should reach the intended target: tune and retry reach the controller with the current session, and the multi-view callbacks reach the captured pool. Exit should pause both player sets before leaving. The hold-back access should bind to the activity window using the main window key. A successful build covers the rename itself. The routing checks guard against two similar callbacks being swapped during the rename.